The TPS code is full of bare numbers and strings whose meaning you have to guess. Examples are the storage bucket name "tps-bucket", bucket slots such as 4 for the backend public key, function IDs 3 and 4 for key exchange and HSN messages, and EDF driver hints such as 250 for idle, 11 and 12 for wrong-way driving, and 1 to 18 for the hazard types. The same values are repeated across many classes, so reading and changing them is error-prone. Every use should refer to one named definition. Behaviour and stored data must stay exactly as they are today.

IncomingMessageEvent is full of bare literals. It opens the storage bucket by the string "tps-bucket" and reads and writes the backend public key at slot 4. It dispatches third-party messages on function IDs 3 (key exchange) and 4 (HSN). It queues EDF hints as raw ints. A 250 is inserted as an idle separator whenever the new hint equals mLastAddedEDFHint, and checkevent pushes 11 or 12 for the two wrong-way-driver cases. The cause-code switch maps HSN cause codes 0 to 250 and passes 1, 5, 6, 7, 8, 14, 15, 16 and 18 through unchanged. The timer task checks mLastSentEdfHint == 250 to pick the two-second delay. The validators and StateIdle repeat the same numbers: HazardLights uses 14 and 250, VehicleAccident 5 and 250, BreakdownVehicle 1 and 250, SlipperyRoad 16, HeavyRain 18, EmergencyBraking 15, Fog 6, and StateIdle uses bucket slots 1, 2 and 3 plus the bucket name.

The trouble is that each meaning lives only in a reader's head and in a few scattered comments. Nothing ties the 250 in the timer check to the 250 the validators send. A typo in one place would compile and quietly break the idle/hint alternation or the stored key lookup.

I will give each value one name and have every site refer to it. Hint codes and the idle value go into IVmmSignalService, next to setDrvHint, which consumes them. Function IDs go into IServerCommunicationService, which sends and receives those messages, so this file needs a new import for it. The bucket name and slot indices go into TPSConstants, since they are storage concerns that IncomingMessageEvent and StateIdle share. StateIdle needs that import added. IncomingMessageEvent probably resolves TPSConstants already, but I need to confirm that when compiling. I prefer this to a single catch-all constants class because each number then sits with the interface it belongs to. I also prefer it to an enum because setDrvHint and the hint queue take ints, and an enum would force conversions everywhere.

Two details need care. The function-ID switch uses case labels, so the names must be compile-time constants. Interface fields are implicitly static final, so they qualify as long as they are initialised with literals and not computed. Second, the cause-code case labels (0, 1, 5, and so on) stay numeric. They are values from the incoming HSN message, not driver hints, and naming them with hint constants would blur two domains that happen to share numbers. Likewise the 1 passed to createHSNMessage in the breakdown validator is a cause code, so I will leave it alone. I also need to sweep the remaining TPS classes for other stray uses of these literals and check each one belongs to the right domain before replacing it.

Above all, the values must not change. The bucket name and slot numbers are persisted data. If the name moves away from "tps-bucket" or a slot index shifts, existing installs lose their stored TPS key pair, certificate and backend public key on the next start. The hint numbers are what the receiving side of setDrvHint understands, and the function IDs must match what the backend sends. So every new name has to carry the exact literal it replaces: idle 250, wrong-way this vehicle 11, other vehicle 12, breakdown 1, accident 5, fog 6, general warning 7, crosswind 8, hazard lights 14, emergency braking 15, slippery road 16, heavy rain 18, key exchange 3, HSNM 4, public key slot 1, private key 2, client certificate 3, backend public key 4.

A test should pin each constant to those exact numbers and the bucket name to "tps-bucket", so a later edit cannot silently break compatibility. Behaviour tests should also still pass unchanged. The cause-code mapping should return 250 for 0 and the same value for the other listed codes. Repeating the last hint should enqueue the idle hint first. Messages with function ID 3 should go to key-exchange parsing, and those with 4 to HSN handling.